The swipe drag handler, like the other two-argument callbacks in the app, implements an unclearly named local interface whose single method is `j`. That makes it unusable anywhere the standard Kotlin two-argument function type is expected. It should be a plain standard two-argument function.

Right now SwipeDragHandler implements K4.e_2 and overrides `j(Object, Object)`. That method casts its arguments to a pointer change (q_2) and an offset (f0.b_2) and null-checks the change. Callers that hold a kotlin.jvm.functions.Function2, such as Compose's pointer-drag callbacks, probably cannot take this object directly. The two-argument interface duplicates the standard library for no reason I can find. I am switching to Function2 and renaming the override to `invoke`. Wrapping it in an adapter would leave the odd interface alive, so I am not doing that. The body stays as it is.

This has to happen in the same step for every other implementor: SwipeCardTop, SwipeLayoutGraphics, SwipeStateEffect, ConsentLambda, AsyncImageInvoker, the restart lambdas and the rest. Any call site that invokes `.j(...)` on these objects also needs to move to `invoke`. I still need to check whether anything else depends on K4.e_2. A test should drive the handler through the Function2 interface and assert that the offset callback fires as it did before.